The dockbar line indicator crashes with a divide-by-zero when a scroll offset arrives before the view has been measured. Its thumb layout also places the normal track at the wrong spot, leaving out the thumb gap and misplacing the track's right edge. The indicator should tolerate early scroll events and draw the track aligned with the selected segment.

In the scroll-offset path of BaseLineLightBar, the non-thumb branch computes selectedPage as scrollOffset divided by viewWidth plus one. The comment even admits this divides by zero if the view is unmeasured. The fix is to guard on viewWidth being non-zero and otherwise leave selectedPage as it was, still calling invalidate. I prefer this to clamping viewWidth to 1, which would produce a meaningless page number. Once layout sets the width, the next scroll will correct the page.

The other problem is in the thumb branch. normalDrawable is bounded from thumbWidth to itemWidth, so it ignores thumbGap and treats itemWidth as a right coordinate rather than a width. Meanwhile selectedDrawable is offset by thumbWidth plus thumbGap. The comment says updateLayout differs, so I'll give normalDrawable the same origin, thumbWidth plus thumbGap, and extend it by itemWidth. That keeps both drawables consistent with each other and probably with updateLayout too, which still needs a check to confirm. Tests should cover two things. First, setting a scroll offset with viewWidth zero must not throw and must leave selectedPage unchanged. Second, with the thumb shown, the normal bounds' left edge must equal thumbWidth plus thumbGap and its width must equal itemWidth.